The hourly AQI bar chart view is hard to read because two of its fields have misleading names. The bar width field repeats "Histogram" twice in its name, and the class comment repeats that name too. The field that holds the AQI divisor (300 by default, 500 when any hour reaches 300) is named as if it were a pixel height, even though a separate value holds the real drawable height. Please give both fields names that say what they hold, and keep the chart's behaviour exactly as it is, so that later work on the scaling logic is less error-prone.

The chart view keeps a few layout numbers as private int fields. One of them, histogramHistogramWidth, is set to baseScale * 5 and sets each bar's width. It is used when summing histogramContentWidth, when setting histogramPaintRect.right, and when advancing startX between bars. The class Javadoc also uses that doubled name. The doubled word adds nothing, and histogramWidth says the same thing more cleanly.

The second field, maxHistogramHeight, is the worse case. It starts at 300 and becomes 500 when the largest parsed AQI in weather24Data is 300 or more. Its only other use is as the divisor in aqi * drawHistogramHeight / maxHistogramHeight. So it is an AQI value, not a height. The pixel height lives in drawHistogramHeight. With two "height" names in one expression, anyone reading the code can easily think the formula is pixel over pixel. The nearby comment even says AQI 150 with 300px and a divisor of 500 gives 90px, and that only makes sense if the field is the AQI scale. I am renaming it to maxAqiScale so the formula reads as AQI times pixels over AQI scale.

I am choosing a plain rename over restructuring. I could turn the 300/500 choice into a computed value or a constant, since the code already picks between two fixed numbers. But that would change how and when the value is set, and this task is only about clarity. A rename keeps the arithmetic, the threshold check and the integer ordering (multiply before divide) exactly as they are. I will leave the Chinese comments and the other layout fields alone.

Both fields are private, so their uses are probably all inside this class. That includes onDraw, the data-setting method and the size setup. I still want to search the project for the old names in case something reaches them by reflection or refers to them in documentation. The same cleanup of misleading local names is happening elsewhere. For example, the loop counter in ScreenShootHelper becomes waitedMs, and the setData parameter in HomeFistViewGroup goes from date to data. Those are separate edits, and none of them depends on this file.

Behaviour should not change, so the checks are simple. The project must compile with no remaining references to either old name. A rendering check should show the same bar heights as before. For a dataset whose peak is below 300, the divisor stays 300. For one whose peak is 300 or more, it becomes 500, and an hour with AQI 150 over a 300px drawable height comes out at 90px. The content width should still grow by histogramInterval plus the bar width for each non-null hour.